Across the filler code, every "Random item from list" printout goes through a helper in the android.support.v4.media package with the opaque name a_2.A. Readers cannot tell from a call site what that helper does; it appends the chosen item to a builder and prints it to a stream. The helper should have a descriptive class and method name, and every caller in every filler class should use it. The goal is readability and maintainability only: the printed output and the arguments at each call site must not change.

Many methods end the same way. They shuffle a list, pick an item with ListUtils.randomItem, and pass three things to android.support.v4.media.a_2.A: a StringBuilder already holding "Random item from list: ", the picked item cast to String, and a PrintStream. The stream is usually System.out held in a local called out or printStream. From the call sites, the helper probably appends the string to the builder and prints the result to the stream. Neither the class name a_2 nor the method name A says any of that, so a reader has to open the helper to understand a line that appears dozens of times.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, both staying in android.support.v4.media. I am keeping the package because moving it would add import churn in every caller for no gain, and the call sites use the fully qualified name anyway. I also considered inlining the logic into each caller with System.out.println or string concatenation. I am not doing that. There are many call sites, and keeping one helper keeps the printing behaviour in one place. A rename changes no behaviour.

The signature stays exactly the same: a StringBuilder, a String, and a PrintStream, in that order. Existing calls then only need the qualified name swapped, and argument order and line wrapping can stay as they are. One caller in Degcug6Activity builds the StringBuilder with capacity 100 and calls append itself before passing it in. That is fine, because the helper only receives the builder, so how the caller builds it does not matter.

Several call sites have ordering comments that must stay true. FillerUtils notes that the item is picked before the date is formatted, so its output comes first. Others note that addAndRandom, addTwoAndCreateRandom or addThreeAndCreateRandom grow the list before the shuffle. A rename changes none of this, because the arguments are evaluated at the call site as before. Many of these calls still print through the out local that aliases System.out, and that stays the same.

Every caller has to change in the same step, or the build breaks. In this file that means seven methods in Filler. It also means the FillerActivity variants, FillerTasks, the FillerRoutines variants, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, plus any other files that call a_2.A. Before finishing I need to search the whole project for any remaining a_2 references, including reflection or other string-based lookups, and I need to check that the old class file is removed rather than left as a duplicate. I should also check any build or shrinker configuration that might name the old class.

A useful test calls StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: ", a known string, and a PrintStream wrapped around a ByteArrayOutputStream. It should assert that the captured output is that prefix followed by the item, with the same line ending the old helper produced. It is also worth checking that a null item behaves as it did before, since randomItem's result is cast and passed in without a null check. Beyond that, a clean compile confirms that every caller was updated.